The header/footer recycler adapter base classes used by the photo picker have a new home in the chat module's base package. This file still imports BaseRecyclerAdapterWithHeaderFooter from its old photopick location. It needs to point at the new package so it keeps compiling once the move is done.

This file imports ThumbAdapter from the photopick adapter package, and BaseRecyclerAdapterWithHeaderFooter from photopick.adapter.base. The header/footer adapter base classes are moving to com.in66.cityparty.chat.base. A sibling file in the same component already switches DefaultRecyclerAdapterWithHeaderFooter to that package. It keeps GlideRoundTransform and InViewUtil in photopick.adapter.base, so only the header/footer adapters move. Once the old class is gone, this import won't resolve. The fix is to repoint the single import to the chat base package. Because the import is explicit, no code that uses the class needs to change.

The import is not re-sorted. Ordering is not a concern, and keeping the line in place leaves the rest of the import block untouched. Several things still need a check. The moved class should keep its name, generics and API. The cityparty component module must depend on the module that owns com.in66.cityparty.chat.base, or the build breaks. No other file in the module should still import the old path. A build of the module will pin this down, since the photo picker's thumbnail listing has to compile and run as before.